Screens and the start-up task report errors as reportError or handleError, and fragments report the shown screen as trackScreen. The connectivity listener only offers report for errors and has no way to record a screen at all. Callers need these names to work, with no second reporting path.

ConnectivityListener today exposes report(Throwable, boolean fatal) for caught errors, along with core-version and lifecycle hooks such as onStopped. It has no method for recording which screen is shown. The callers use other names. Screens and the start-up task call reportError or handleError, and fragments want trackScreen. I'd rather not rename every call site. I'd also rather not make each implementation carry three copies of the same error logic. So I'm adding reportError and handleError as default methods that forward to report with the same fatal flag. That keeps a single abstract method to implement.

Screen tracking is a new capability, so setScreen(ScreenId) goes in as an abstract method, and trackScreen is a default that forwards to it. Every implementer of ConnectivityListener now needs a setScreen, and any anonymous or no-op listeners have to be checked too. The Logger2 error(Throwable) alias follows the same pattern. A test should confirm that both error aliases reach report with the fatal value unchanged, and that trackScreen passes the same ScreenId to setScreen.